The resumable job class is still a plain class, while Java callers need to construct it in two forms, one captured value or two, each with a continuation and a kind, and then launch it directly as a coroutine body. Neither form exists, and the class cannot be launched that way. The membership watch loop in the same class is also still written against a membership manager instead of the premium state that the app keeps in its user-data preferences repository. Both need to line up with the rest of the app so it builds and the periodic premium refresh keeps working.

Right now ResumableJob takes a kind as its first constructor argument, then primary and secondary values and an index that defaults to 0. It dispatches on the kind in invokeSuspend, which returns Unit for every kind except 5 and 8. It is not a function type, so a caller that wants to launch it as a coroutine block has nothing to launch. The Java call sites pass either (value, continuation, kind) or (first, second, continuation, kind), and neither signature exists.

I want the class to implement suspend (Any?) -> Any? and route invoke straight to invokeSuspend. When it is launched, the value handed in is the coroutine's scope, and the existing kind handling already expects that. I could wrap each use in a lambda at the call sites, but the Java callers build the object themselves, so adding the missing shapes to the class is simpler. I'll add two secondary constructors. The one-value form maps to this(kind, null, secondary), so the single captured value lands in secondary and primary stays null. The two-value form maps to this(kind, primary, secondary). In both, the continuation is accepted and ignored, and the index keeps its default of 0.

In watchMembership the loop reads application.membershipManager(), its state, and an evaluate(false) result with shouldReset/shouldUpdate. That needs to come from application.getPreferences() instead. Its premiumState replaces the manager state, and UserDataRepository.resolvePremiumState(repository, false) produces the check. persistClear leads to clearPremium. needsResign leads to savePremium with the raw stored fields carried on the check. The emit-on-change step stays as it is. After clearing or re-saving I re-read premiumState, so the delay reflects what was actually stored. That value needs a cast to PremiumState, which I should double-check is safe for the flow's type. The condition for a non-default delay becomes isPremium, the expiry comes from expiresAtIso, and the 30_000 ms default still applies when the state is not premium, the string is blank, or parsing fails.

DeckCoroutine and FavoriteLambda are being brought onto the same preferences and membership accessors, so I need to confirm every caller of the old manager methods moves too. A test should check that each new constructor puts the kind and values in the right fields. It should check that invoke returns exactly what invokeSuspend returns, including the block's result for kinds 5 and 8. For the watch loop, it should check that state is emitted only when it differs from the current value, and that the 30 s default holds for a non-premium state and for an expiry string that is blank or unparseable.